The splash-screen ad listener is written against short, unclear names such as b_2, a_2, l, and methods like a, b, and c. Nobody can tell which callback fires on load or on failure, or what each call does. It should be written against the real Google Mobile Ads interstitial API so that it compiles alongside the other listeners and stays readable. The splash flow must keep working as it does today.

Today SplashAdLoadListener extends b_2 and overrides a(l) and b(Object). The failure path nulls activity.interstitialAd and calls goToCamera(). The load path casts the Object to a_2 and stores it. It cancels the activity's countDownTimer if one is set, calls c(activity) when the activity is not finishing and the ad is non-null, and then calls b(new SplashAdCallback(activity)). Reading those names next to the rest of the project, they map onto the interstitial load callback: a is onAdFailedToLoad with a LoadAdError, b is onAdLoaded with an InterstitialAd, c is show, and b on the ad is setFullScreenContentCallback. The splash activity now declares interstitialAd as an InterstitialAd. SplashAdCallback now extends FullScreenContentCallback and CameraActivity's listener uses the same types, so this class has to match or it will not compile.

I'm renaming the types and methods only. The control flow stays the same: same null handling, same timer cancel, same isFinishing guard. I'm not reordering show and setting the callback, even though the callback is attached after show. Reordering would change behaviour and is worth a separate look. The cast in onAdLoaded is now redundant but harmless. A test should check that a failed load clears the ad and navigates to the camera. It should also check that a successful load cancels the timer, shows the ad once, and registers SplashAdCallback.